The video player shown beside a room (app.player.VideoPlayerView) cannot get what it needs from the app config. It needs the room it plays beside, whether playback goes to the renderer, and whether the room is vertical full screen or played by title. It should build and take the ordinary path.

AppConfig already exposes one shared Room under several names, such as roomController and user for the old PK stream controller. Room holds anchor, linking and the custom layout items. The player view asks for a room named current, a global switch for playback without its own view, and two per-room answers: whether the room's picture fills the screen height, so the video takes half of it, and whether the video is a stream of the room played by its title. None of these exist, so the player cannot be wired up. RoomController is getting the matching play entry points alongside this.

I am adding current as another alias of the same room instead of a separate Room instance, so state set through the other names stays consistent. externalPlayback is a mutable static that nothing sets yet. verticalFullScreen and playByTitle get getters only. All three default to false, so the player uses its own view at full height and plays by URL. Other callers that may need to set these still need a look. A test should check that current is the same instance as room and that the three flags read false by default.